The report dialog on the watch screen only asks for a free-text reason. It should offer a fixed list of report reasons, such as "Spam/Werbung". The report that gets sent should carry the case type that belongs to the chosen reason, so moderation can sort reports by category.

Right now, the confirm button in WatchReportButtonContent checks that reportReason is not blank. It then calls viewModel.reportStream(roomUsername, reportReason.value) and closes the dialog. The text comes from an OutlinedTextField, so nothing maps the reason to a category. The dialog is switching to a list of reasons (ReportReasonSection). ReportStreamAction derives the case_type from the chosen reason. The button therefore has to hand the reason to that action and stop calling reportStream directly. ReportStreamAction is a suspending action invoked with a scope, so I launch it in viewModel.viewModelScope. That scope outlives the dialog, and the dialog closes at once. I copy reportReason.value into a local first, so the coroutine does not read state that the dialog may reset. The blank-reason guard stays as it is. In WatchScreen, the text field and its import go away.

A test should sign in, open the live, open the report dialog from the rail, and pick "Spam/Werbung". It then confirms with "Melden" and waits for the "Stream gemeldet" toast. Finally it asserts that the backend received exactly one report whose body has case_type "spam" and target_username "mia".